When I press the Information action on the panorama view's dock and open the picture editor, the editor does not show the capture the view is displaying, even though the view itself draws it correctly. The editor should show the same picture the user sees in the view. It is the point of opening it from there. A test should cover this path.

EditorModel.pictureOf builds its image by asking the component to paint into a BufferedImage. That works for ordinary Swing components. The panorama view's canvas is a 3D view, though, and it probably draws outside Swing's painting, so component.paint yields nothing useful and the editor comes up without the capture. The fix is to read the picture off the screen when the component is showing, using Robot.createScreenCapture over the component's location on screen and its size. I considered making the canvas paint itself through Swing, but that would mean changing the renderer. The screen read fits every component as it actually appears. If the Robot cannot be created (AWTException), or the component is not showing, I keep the existing paint path. A zero-sized component still yields null.

The test extends the existing PovDockableTest. Once the view draws scan2 in orange, it looks up the "Information" ButtonDockAction among the view's local action offers and triggers it on the EDT. Then it waits until the shown EditorModel's view contains orange, and it disposes the editor in a finally block.